Every read from our shared-preferences helper comes back untyped, so each caller has to cast the result by hand, for example when building the Bluetooth name from the stored device type and number. The casts are noisy and a wrong one only fails at runtime. Reads should come back already typed to match the default passed in, with behaviour unchanged.

Today `initAdapter` reads `Utl_Common.devNo` and `Utl_Common.devType` through `Utl_SP.getObject` and casts each result to `String` before calling `TextUtils.isEmpty`, `length`, `substring` and `replace`. The same pattern repeats across the app: `String` casts on the device type and password, and an `Integer` cast on the server port. The cause is that the getter returns a plain object. I plan to make it return the type of its default argument, so the compiler infers `String` or `Integer` and the casts can go. Wrapping each key in its own typed accessor would be more churn for the same gain. The `(int)` casts on the pile fields in the save-file code probably also become redundant, but I still need to confirm those fields' types.

Behaviour must not change. A stored value of the wrong type still throws `ClassCastException` at the call site. The `== null` checks that pass a `null` default still need to compile, and the port's `== 0` comparison now relies on auto-unboxing. A test should pin the Bluetooth name. With type "HC-DT56" and number "12345678" it should be "DT56-5678". With an empty number it should be the type with "/" replaced by "_" plus "-0000", with "HC-" kept in that branch.